WeeklyDiffs, the value holder for this week's study figures and their change from last week, does not fit the Apollo setup the rest of the generated GraphQL code uses. It implements the project's own fragment-data interface instead of Apollo's fragment data type. Its hashCode also relies on a helper from an unrelated Google Play services internal Firebase auth package. WeeklyDiffs should implement Apollo's fragment data interface and depend on nothing outside the project and Apollo. hashCode, equals and toString must behave exactly as they do today, because cached and compared stats rely on them.

Today WeeklyDiffs holds twelve final ints and implements app.schema.FragmentData. Its hashCode starts from Integer.hashCode of daysStudiedThisWeek. It then folds each following field through a_2.b, passing the field, the running value and 31, in declaration order. The first call gets the first hash already multiplied by 31. The last field, percentageSolutionStepsUnderstoodDiffFromLastWeek, is added on its own, with no multiplier, to the result of folding in the second-to-last field. toString builds the "WeeklyDiffsFragment(...)" text with a StringBuilder and passes it to StringBuilderUtils.appendIntThenToString, along with the last field and the closing ")".

The problem is where the class reaches for its pieces. The a_2 import comes from com.google.android.gms.internal.firebase_auth_api, an internal package of another library, and a_2.b is an unclear name. A plain data holder should not need a Firebase auth internal to compute a hash. FragmentData is the project's own marker. The Apollo adapter that builds WeeklyDiffs, SharpenStatsAdapter, is typed as an Adapter<WeeklyDiffs>. The class should implement com.apollographql.apollo3.api.Fragment.Data so it fits Apollo's model.

For hashCode I could wrap the arithmetic in a small local helper. The argument order suggests the rule, though: add the field to the running value, then multiply by 31. So I write it inline. Each step becomes (previous + field) * 31. The first step is (result * 31 + daysStudiedDiffFromLastWeek) * 31, and the return is Integer.hashCode of the last field plus (result10 + the second-to-last field) * 31. This should give the same values as today, but only if a_2.b really computes (running + field) * multiplier. I take that from the argument order, so it is probably true, and I still want to check it against the helper itself. Overflow is not a concern. Java int arithmetic wraps the same way inline as it does in a helper, and Integer.hashCode of an int is the int itself. I rewrite the comment to state the rule directly instead of naming the helper.

equals is not touched. toString keeps the same text and field order. Only the StringBuilderUtils method it calls gets a new name, appendAndBuild. That rename has to land in StringBuilderUtils and in every other caller of appendIntThenToString, which still needs a search.

Two fixes are needed in SharpenStatsAdapter. It builds WeeklyDiffs from Kotlin with named arguments, which probably doesn't compile against a Java constructor, so the twelve values have to be passed by position. Their order must match the constructor's, and the !! checks that make a payload with a missing stat fail as a whole should stay. In the same file, statFieldNames is declared as a List<String> but wraps an arrayOf inside listOf. That needs the spread operator so the list holds the twelve names rather than a single array. Other users of FragmentData, or of the a_2 helper in nearby generated classes, probably need the same treatment. That still needs a look.

A test should build two WeeklyDiffs with all twelve fields equal and check that equals and hashCode agree. It should change each field in turn and check that equality breaks. It should pin hashCode for a fixed set of values, including large values that overflow, to the number the add-then-multiply-by-31 rule gives. Finally, it should pin the exact toString text, ending with the last field and ")".